Printing a document to a paired Bluetooth printer doesn't work. The print thread cannot open a connection to the device, and the content it would send is not laid out one printed line per line of text. The Chinese text also needs the encoding the printer reads. The expected result: tapping a paired printer prints the document, with each line on its own row and the Chinese readable.

Right now PrintThread2 passes an empty string to UUID.fromString when it creates the insecure RFCOMM socket. That can't parse, so the constructor fails before any connection is made. Further on, activity.content is split on an empty string, which breaks the text into single characters instead of lines. Each piece is also encoded with getBytes(""), and that can't resolve to a charset. I'll use the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which receipt printers expose. I'll split on "\n" so each line gets the existing \r\n newline bytes after it, and encode with GBK, since these printers read Chinese in that charset.

Some edge cases. Content ending in "\n" loses its trailing empty line to split, which is fine. A content string with "\r\n" would leave a stray \r before our own newline, so I'll probably check how BluetoothMain builds content. totalBytes now counts GBK bytes, which matches what gets written.

A test should tap the paired device in the list and read the socket's output stream. It should check that the GBK-decoded output contains each content line followed by \r\n after the reset bytes 1B 40.